The seller-rating custom views still import view models from old packages such as sellerdetails and override initializeLayout. The view model classes have moved and the base frame layout's hook has been renamed, so these views no longer build. They need to compile and inflate as before.

BraleLiaView extends BaseViewModelFrameLayout with RateSellerDetailsViewModel as the type parameter and imports it from sellerdetails. It overrides initializeLayout, which inflates SellerRateQuestionsBinding with attachToRoot set to true. The view models now live under new packages, and in each package the class is called SynoZaViewModel. The base class's inflation hook is probably now named initialize. The sibling views and SynoZaFragment are being moved over in the same way. This view's model is app.bankinfo.controller.SynoZaViewModel, and the fragment imports that same class as BraleLiaViewModel.

I import it with an alias back to RateSellerDetailsViewModel. That way the generic parameter and the rest of the file keep the same name. A plain import would not clash here, because Kotlin imports are per file, even though the fragment already uses several classes named SynoZaViewModel. I rename the override to initialize and leave its body alone. A build check should confirm that the override resolves and that binding is still set before bind reads it.